Several insurance screens, including the GTL know-premium screen, the GTL screen and the dengue know-premium screen, build a brand-new Volley request queue every time they call the insurance API or the profile/account check. Each of those queues starts its own worker and cache threads, and they are never shut down. Repeated premium lookups and profile checks therefore pile up threads and memory. The goal is for these calls to share the app-wide request queue that other calls already use. They must still never be answered from a cached response, so the premium and account data shown is always fresh.

Right now InsuranceAPICall and ProfileCheckAPICall in this activity each begin with Volley.newRequestQueue(mContext), and the premium-calculation method builds one with Volley.newRequestQueue(this). The first two clear that fresh queue's cache and add their request to it. The premium call creates its queue but never uses it, because it already goes through AppController.getInstance().addToRequestQueue. Every newRequestQueue call starts a cache dispatcher and a pool of network dispatchers. Nothing calls stop() on these queues, so every tap leaks a set of threads for as long as the process lives. The sibling activities follow the same pattern.

The obvious fix is the one the premium call already points to: send everything through AppController's shared queue with the same "json_obj_req" tag. What I have to keep is the intent behind getCache().clear(), which the existing comment states as "an earlier response is not reused." Clearing the shared queue's cache would wipe entries other screens may rely on, so I won't do that. Instead I'll mark each request setShouldCache(false). A request built that way skips the cache lookup and isn't written to the cache, which matches the old behaviour for these requests without touching anyone else's data. The leftover RequestQueue declarations go away, and I'll update the comment on the premium call, since it will no longer differ from the other two.

Edge cases: the retry policy in the premium method stays as it is. I didn't see one on the other two calls, so they probably keep Volley's defaults just as they do today. The shared tag means a cancelAll("json_obj_req") anywhere could now cancel these requests as well. That is worth a look at AppController and its callers. The RequestQueue and Volley imports may become unused in each file and should be tidied. InsuranceDenguKnowPremiumActivity, InusranceGTLActivity and the other activity with the same InsuranceAPICall/ProfileCheckAPICall pair get the identical treatment. For the dengue premium method, only the unused queue is removed.

A test should pin down that calling InsuranceAPICall or ProfileCheckAPICall repeatedly leaves the live thread count unchanged. Each call should add exactly one request to the shared queue, with shouldCache() returning false. It should also check that a second call with the same parameters reaches the network and is not served from cache.